Every screen builds its own dialog helper, so waiting and timeout dialogs are not shared across the app. The command layer also takes whole device and scene model objects instead of plain identifiers or serialized data. I want one shared dialog helper and a command interface that takes simple values.

In this fragment, the view setup ends by constructing a fresh DialogUtils. The loop over avirBlasterList passes each whole device object to FTP2PCMD.searchAVIRBlasterRemoteButton. The same two patterns repeat in the other screens and activities. EditSceneDetailsFragment also passes its sceneInfo object straight to FTP2PCMD.getSceneInfo. I am moving to a single DialogUtils instance that every caller fetches. The search command will take only the device UUID, and the scene request will take a JSON string produced with Gson. That keeps the command layer free of UI model types.

Every call site has to switch together, or some screens will keep private dialog helpers. The shared instance has a catch. EditSceneDetailsFragment and EditIQDetailsFragment both call setOnTimeOutListener, so the last screen to register probably receives the timeouts. Callers that rely on their own listener still need a look. Devices with a missing UUID also need a look. A test should check that each search sends the device's UUID and that repeated fetches return the same helper.